Several editor behaviours in the sheet-of-paper view have no test coverage, and they are the kind that break quietly. Deleting an element while part of the history is undone should leave undone elements hidden and visible ones shown. In a text box, the caret should sit on the correct line, and wrapped text should fill its frame. A zoom request beyond the zoom limit should keep its target point under the pivot. A quarter-turn transform should leave stroke width and image scale correct. Hit-testing a zero-width stroke must return rather than hang. I want regression tests that pin all of this down.

The view test class already drives the editor through touches, keys, pinches and text editing, but none of its tests cover these cases. They sit where two features meet: undo history combined with removal, caret placement combined with line breaks, zoom clamping combined with pivoting, and transforms combined with style values. A regression in any of them would not show up in the existing tests. I only need to change the test file. I will import `Matrix`, `BitmapItem`, `CachedElement`, `TextLayout`, `ZoomAnimationStarter`, `PlainStroke` and `ImagePoint` to reach the pieces involved.

For removal, I tap at three x positions to create three dots. I undo once with Ctrl+Z, so the element at index 2 is the undone one. I then call `view.sheet.removeAt(0)` on a visible dot. The undo level must stay 1, only one element may be visible, and the undone dot must not appear in `getActiveElements()`. Next I remove index 1, which is now the undone dot. The undo level must drop to 0, and the remaining dot must stay visible. This checks both directions: removing a visible element must not reveal hidden ones, and removing a hidden one must not hide a visible one.

For the text box, I use "ab\ncd\nef" in a 400×200 frame centred on the origin. Selection index 5 is the newline that ends "cd". That position is ambiguous: the caret could land at the end of line 1 or the start of line 2. I assert that `startCaret[4]` reports line 1 and that the x coordinate is the frame's left edge plus `getLineWidth(1)`. Next I call `prepare` with a longer sentence and check three things. There must be more than one line. Either the widest line or the total height must reach 97% of the frame's width or height. `getTextBounds()` must be as wide as the widest line, within 2 units. This catches text that fits too small, and bounds taken from the frame rather than the lines. Last, a frame with zero size, as before layout, must still give a positive line height and a bottom bound that is not NaN. That case is likely where a division by zero would surface.

For zoom, I pass a `ZoomAnimationStarter` to `runWhenReady`. Its arguments probably mean screen point (400, 300), drawing point (10, 20), a requested zoom of 50 and no delay. I let the main looper run for a second. The zoom must clamp to 20, and (400, 300) must still map back to (10, 20) within 0.1. A naive clamp that keeps the offset computed for zoom 50 would drift away from the pivot.

For transforms, I build a `LineElement` from a three-point `RandomLine` with a `PlainStroke` and rotate it by 90°. Its style width must not change. A scale factor derived from the x axis alone, for example, would collapse under rotation. A `BitmapItem` with scale 1.5 gets a rotate-by-90 followed by a scale of 2, and must end up at 3. This checks that the scale is read correctly from a matrix that also rotates.

The last case, hit-testing a stroke whose width is 0, could loop forever. Calling it directly could hang the whole suite, so I set width to 0, invalidate and recompute the bounds, and run `hitTest` on a daemon thread. I join with a 3-second timeout and assert the thread is no longer alive. A hang then fails that one test cleanly, and the daemon flag stops a stuck thread from keeping the JVM alive.